The `pendingState` field on `SharedComponentFactory`, and its matching constructor parameter, are declared as `ConfigValue`. The field's own comment says lifecycle cleanup may replace it with an absent Optional, and that value does not fit the declared type. The field should be typed so that it honestly holds a present-or-absent value.

The comment on `pendingState` says it is volatile because lifecycle cleanup may swap it for Empty.absent after construction. So the field really holds an Optional-like value, yet it is declared as `ConfigValue`, and the constructor parameter feeding it is typed the same way. Related classes are getting the same correction. `getExtras`, `selection`, `getPrimaryState`/`getSecondaryState` and `requestData` in `Presenter` move to Optional types, and `getExtras` and the two state getters already return `Optional.absent()`. This is the same mismatch. I change both the field and the parameter to `Optional` and keep `volatile`, since the cross-thread replacement still happens.

I could instead leave the declared types alone and cast where the field is read or written. That would keep the type wrong and only push the failure out to runtime casts. Correcting the declaration is cleaner. Callers that build this factory probably pass an Optional already, but each call site still needs a look, and so does every reader of `pendingState` that treats it as a `ConfigValue`. A test should construct the factory with both a present and an absent Optional, and check that the field keeps what was passed and can later be set to absent.